The accelerometer tilt code switches on the display orientation using bare integers 0, 1 and 2. A reader has to know which rotation each number means. The cases should say plainly which screen rotation they handle, so the axis remapping can be checked and kept correct.

The sensor handler checks whether a display is known and then switches on display.getOrientation(). Case 0 keeps the raw X and Y. Case 1 sets tiltX to the negated Y value and tiltY to X. Case 2 negates both. A default branch covers the remaining rotation. The comment above the switch has to explain that the values are 0, 1 and 2 for the first three rotations, which shows the literals don't speak for themselves. I'll use the framework's Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and import android.view.Surface. That keeps the current behaviour and makes each remapping easy to check against its rotation. I'll also reword the comment so it no longer lists raw numbers.

I'm not changing the default branch or the null-display path, so the last rotation and the zeroed tilt stay the same. I'm also keeping the deprecated getOrientation() call, since moving to getRotation() is a separate decision. Other activities are getting the same treatment for their magic numbers, such as window features, flags and SDK checks. A test should confirm that each rotation still produces the same tiltX and tiltY as before.